The sleep-stage test and the restlessness test each carry the same block of about a dozen lines. It checks that every hour label on the night chart (22:00, 00:00 and so on) is drawn at the x position of the hour it names, counted from the day's start time. It also checks that every bar of the night lies between the chart's content edges. The two copies can drift apart, and each test needs chart-internal imports that have nothing to do with its own subject. The check should live in one place that both tests use, with the same assertions as before.

Each test takes the string from TestSupport.drawn, which holds labels such as " 22:00@123". For each label it rebuilds the expected text from the hour in the first two characters. The hour is converted to seconds, the start time is subtracted, and the result is taken modulo 86400. That value goes through the left-axis Transformer, and the pixel x is rounded. The rebuilt string must equal the drawn string exactly. The test then walks the first bar data set and asserts that every MyEntry's start x is at or beyond contentLeft and its end x is at or before contentRight.

The only real differences between the two copies are where the start time comes from (day.startTime in one, dayTab.startTime in the other) and how the data set is reached. SleepStageTest uses getData().getDataSetByIndex(0). RestlessnessTest goes through getBarData() because its chart is combined. I can leave both differences to the caller. A helper in TestSupport can take a BarLineChartBase<?>, the drawn string, the start time as a long, and a BarDataSetStyle, and run both loops. An alternative would be to give the helper the activity and let it find the chart and data set itself. That would push chart-type branching into the helper, which is worse. Passing the data set keeps the helper indifferent to the chart type. In TestSupport I use fully qualified names inline rather than adding imports there. Since startTime becomes a long, Math.floorMod resolves to its long overload, and the result still feeds getPixelForValues.

The label check in SleepStageTest, which strips "@\d+" and compares against the fixed hour list, stays where it is. Only the position and bounds checks move into the helper. Once they do, the YAxis, MyEntry, Transformer and BarDataSetStyle imports become unused in SleepStageTest. In RestlessnessTest, MyEntry and BarDataSetStyle are no longer needed, though YAxis and Transformer may still be used elsewhere in that file and need a look before I drop them. Both tests should still fail on a label drawn off its hour or a bar that spills past either content edge.